When the relative reaction service is started more than once, the notification send result and token-refresh resend are handled several times. A single start should yield one result handling and at most one resend per token refresh. The request should also count as running from the first send.

Each call into the start handling of RelativeReactionService registers a fresh observer on sendNotification and on tokenRefreshed, with the service as lifecycle owner. The service lives on between starts, so the earlier observers stay active. A second start leaves two observers on each LiveData, so every SUCCESS or error status is processed twice. A token refresh then reaches more than one observer, though getContentIfNotHandled lets only the first observer to consume the event resend, so the duplicated status handling still happens. My plan is to call removeObservers(this) on both LiveData before observing. That keeps the existing structure, and it is simpler than tracking a "registered" flag across starts.

Separately, requestRunning is set only inside the token-refresh branch, not on the first sendNotification call. I'll set it to true before that call so the flag matches reality from the start. The status handlers probably reset it, which still needs a look. A test should start the service twice and assert a single handling per emitted status. It should also check a single resend per refresh event, and that requestRunning is true right after starting.